The profile-edit screen's popup dismiss listener refers to the tutorial overlay through an opaque type, `a_2`, and calls `a()` to close it. Nobody can tell from this what the call does. It should use the real Spotlight library type and its readable finish call, with the same dismiss behaviour as before.

Right now `UserProfileEditDismissListener` dismisses the popup window if there is one. It then reads `fragment.spotlight`, typed as `a_2` from the `hm` package, and calls `a()` on it when it is not null. After that it goes on to the fragment's `ProfileDetailBinding2`. The unclear names hide that this is the tutorial spotlight overlay being closed. Related listeners, like the home screen's QR code and my-page spotlight listeners, are moving to `com.takusemba.spotlight` with `Target` and `Spotlight`, so this class should follow them.

I'll import `com.takusemba.spotlight.Spotlight`, type the local variable as `Spotlight`, and call `finish()` in place of `a()`. The null check and the order of operations stay as they are. `UserProfileEditFragment.spotlight` has to be declared as `Spotlight` as well, or this won't compile, so I need to check that field. A test should confirm that dismissing the popup finishes a non-null spotlight and does nothing when it is null.